Toasts across the app are created through two different CustomToast entry points, `makeText` and `makeCustomToast`, depending on which screen wrote the call. That is confusing to maintain. Every caller, including the VIP centre screen, should use one consistent `makeToast` method.

Today the VIP centre activity uses `CustomToast.makeText` in two places: `handleCheckOrderError`, which shows the network-error string and calls `show()`, and the price-data failure path near the end of the class. Sibling screens such as `VipCentreDetailsActivity`, `BKTKVipActivity` and `BaseApiActivity` call `makeCustomToast` with the same arguments instead. Two names for one job is the whole problem. I am converging every caller on `makeToast` rather than keeping one of the old names, because the other files are moving to it too. The argument order (context, message, duration) stays the same, so each call site is a straight rename with no behaviour change.

The older methods on `CustomToast` are probably removed or deprecated as part of this. I need to check that no remaining caller in the project still uses `makeText` or `makeCustomToast`, or the build breaks. The price-data call in this activity has no `show()`, so it does nothing visible. The price-data `makeCustomToast` calls in `VipCentreDetailsActivity` and `BKTKVipActivity` have the same gap. That is a separate issue to look at later. To check the work, a clean compile should succeed, and a simple test should confirm that `makeToast` returns a toast carrying the given message and duration.